Two wrong sale lines need fixing at the till. First, when the plain code of an article is scanned while the sale already holds several rows for it, for example weighed rows of the same article, the quantity is added to every matching row instead of to one. The total is inflated and the added line prints more than once. Only the first matching row should grow. Second, when an SPTM-marked Z003 rule wins the single-item discount, the line can end up with another rule's promotion id and points flag. The line must record the winning rule's own id and points flag so the promotion reference and loyalty points are correct.

The merge path handles goods that carry no DZCJE. It walks PosDM.getSPMX() looking for a row with the same code and combination number that is not deleted. When it finds one it adds dSPSL, prints the added quantity through orderPrintDetail and sets bADD to false. Nothing stops the loop there, so every row that qualifies gets the same treatment. Weighed scans each make their own row, so two weighed scans of an article followed by a scan of its plain code give two matching rows. Both grow by one kg and the detail line prints twice. The comment already says goods merge into "the existing row", which implies one. The fix is to leave the loop after the first merge. Choosing a row some other way, such as the last one or the largest, would need a rule nobody has asked for. The first row is also the one a user sees first in the table. I am updating the comment to say "the first such row".

The second problem is in getSPZKJE and in the similar method that works on cloneJo. Both walk the Z003 results. Rules with SPTM set are tracked in dSPTMZK, apart from plain rules, and an SPTM rule wins whenever dSPTMZK ends above zero. The SPTM branch writes into extRuleId, the same variable the plain-rule branch probably uses for the plain maximum. It also puts SFJF on jo straight away. Suppose an SPTM rule comes first and a larger plain rule follows. The plain branch then overwrites extRuleId, and the final step still takes dSPTMZK as the discount. The amount belongs to the SPTM rule while the rule id belongs to the plain one. Whether the plain branch also touches SFJF still needs a look. Either way, writing SFJF during the scan ties it to the order of evaluation and not to the final choice.

I could keep a separate variable for the plain rule's id. But the plain branch already owns extRuleId, and downstream code reads it after the decision. The smaller change is to keep the SPTM rule's id and points flag in their own local variables, sptmRuleId and sptmSFJF. Once dSPTMZK turns out positive, I copy them into extRuleId and onto jo together with the discount. The decision then happens in one place, and the amount, id and flag cannot come from different rules. The default flag stays 1 when the rule has no SFJF, as it is today.

SFJF is now written only when dSPTMZK is above zero. That matches the old behaviour in practice, because the old write happened only when calc beat a running maximum that starts at 0. In the cloneJo method the flag still goes onto jo and not onto the clone, and I keep that as it is. The topic put on joresult stays where it is. Both methods get the same edit, because they carry the same logic and would otherwise drift apart.

Other things I saw along the way seem independent: the gift-row XH numbering and the XH comparison in the center panel. Nothing in this class depends on them.

Tests should pin down both cases. For the merge, scan a weighed barcode twice and then the article's plain code. Assert that the first row reads 1.5 kg and 18.0, the second stays at 0.5 kg and 6.0, and the total is 24.00. For the discount, use an SPTM rule with SFJF 0 that fires before a larger plain rule. Assert that the line's price reflects the SPTM discount and that DPCXDH and SFJF carry that rule's id and 0.